When a counter in the service's saved settings is 0, the service treats it as live. This happens when the counter was never written or was cleared when the service stopped. A fresh start can then post a notification straight away, such as "Daily competition has ended", even though nothing has ended. A counter at 0 should count as already past its window, so no notification fires for it. Counters that really do count down into their window should still notify as before. The point is to stop players getting false reward or reminder notifications.

When the service loads its counters, it reads each one from settings with `getInt` and a default of 0: energy, reminder, health, `dailyLeaderBoardTimer`, `weaklyLeaderBoardTimer` and `MonthlyLeaderBoardTimer`. A stored 0 is indistinguishable from "about to fire". In the main test, starting with daily at 0 posts notification 4 on the very first tick. I want 0 to mean "unset" and to be mapped to a value that is already past the window. For energy that value is -1000, which probably matches that counter's larger scale, since the test notes energy firing when it reaches exactly -1000. For the other counters it is -1.

Changing the `getInt` default from 0 to -1 looks tempting, but it only covers keys that were never written. A counter that a stop wrote back as 0 would still fire. So I normalise after all six reads, in the block right after they are loaded. One trade-off is that a counter legitimately stored at exactly 0 would now be skipped too. I should check how the tick and stop paths write values to confirm that this state is really only "unset or cleared".

For the tests, the main scenario keeps daily at 0 but now expects nothing on tick 1. The log becomes " 1: 2:2 3:15 4:6 5:". The stored daily value ends at -6 instead of -5, because it starts from -1. The assertion on the daily notification's text goes, and 4 drops out of the id loop that checks the icon and auto-cancel flag. The test for a missing game still needs the daily notification, so it starts daily at 1 and ticks twice to reach it. That pins down both sides: 0 is silent, and a real countdown still notifies.